The catalog publication-products query no longer lines up with the shared catalog query code. It still imports DeviceInfo and IssueFilter from the old type package and uses outdated selection and query-type member names. The catalog queries need to compile and agree again.

CatalogPublicationProductsQuery still imports DeviceInfo and IssueFilter from the type package. Its rootField builds the data field from QueryType.queryType and PublicationProductsSelections.root. The sibling queries are all moving to catalog.query.DeviceInfo and catalog.query.IssueFilter. They also move to QueryType.type, though their selection objects use members such as selections, catalogFields and rootFields. The subscriptions and products queries rename the connection's __typename property to typename. This file has to follow the same conventions, or it won't resolve against the reworked shared code. Keeping old aliases around would leave two spellings for the same thing, so I'd rather align directly.

The doc comment says the root selections must mirror OPERATION_DOCUMENT. So I probably need to check that PublicationProductsSelections.selections covers the same fields the old root did. Renaming __typename to typename on PublicationProductsConnection affects whatever adapter builds or reads this class, and that adapter still needs a look. It may also matter where the response JSON key stays "__typename". A test should parse a sample response through the adapter and check that typename and the fragment data are filled in.